Several LevelData fields have names that say nothing about what they hold. direction2 is the stage's travel direction. effectWidth is really a starting x position. chatTimer and chatPhase drive the result screen, and blinkFrame is a boost timer. Tests and helpers read these fields, so the misleading names make them hard to follow. The fields should be named for what they mean.

LevelData's doc comments already say what each of these fields does. direction2 is read as 0 or 1 and sets the walk direction, mirrors drawLimb and gives the default chick facing. chatTimer is the result-frame counter that starts at -1 before state 1003. chatPhase picks the time page or the score page. hudX is the vertical speed that pairs with speedX. The names themselves say none of this. So I will rename them across the board: stageDirection, resultFrame, resultPage, speedY, boostTimer, startTimer, transitionFrame and the rest. The comments that mention the old names need the same update. I am renaming rather than only adding comments because readers such as CursorTracker, ObjectLayout and AutoPlayer read the fields directly, and comments on the declarations do not help at those call sites.

Behaviour must not change, so every reader has to move to the new names together. That includes the test helpers and these StageLoaderTest assertions. Any uses outside the files I edit still need a look. The existing assertions pin the values: 0 for a forward stage, 1 for a reverse one, and effectStartX equal to cellOffsetX(39) on the 40-cell reverse stage.